In MsgHmaConfigTest, every test that checks how MsgHma handles a configuration file builds that file the same way. It writes the TIBHAWK_AMI wrapper with the rvd daemon port, adds the closing method, microagent and root tags, and then constructs and initializes the microagent with -xml_file. The tests for a request method lacking a timeout and for top-level array field names each repeat this boilerplate in full. I want each test to state only the microagent and method XML it actually cares about, so new configuration cases are quick to add and easy to read.

Today both requestMethodWithoutTimeoutOutputIsReported and topLevelArrayFieldsAreAccepted start an Rvd on port 0, create a file through the dir rule, and open a FileWriter. They write an opening TIBHAWK_AMI element with dtd_type MSGHMA, dtd_version 1.0 and rvDaemon set to "tcp:" plus rvd.getPort(). Then come the microagent and method elements, the closing tags, and a close of the writer. After that the test creates a MsgHma and calls initializeMicroAgent with -xml_file and the file path. Only the microagent name, the method attributes and the parameter lines differ between the two tests. Everything else is copied, and so is the closing sequence of method, microagent and root.

I plan to add one private helper in the test class. It takes the Rvd, the file name and the XML fragment from the opening microagent tag through the last parameter line. It wraps that fragment with the header and the fixed closing tags, writes the file, initializes a MsgHma and returns it. The closing tags can live in the helper because both tests already end with exactly one method inside one microagent. I could have had the helper take only the parameter lines and build the microagent and method tags itself. I decided against that, because the tests vary handlerType, method name and microagent name. Pulling all of those into arguments would make each call harder to read than the raw XML.

The helper should leave the try/finally structure alone. Each test still starts its own Rvd and stops it in finally, and the helper only reads the port. In the timeout test, the configuration error has to surface from setMicroAgentContainer(null), not from initialization, because the test expects fail("configuration accepted") to sit after that call. So the helper must stop at initializeMicroAgent and must not call setMicroAgentContainer. The array test then calls setMicroAgentContainer(null) itself and checks that the first method descriptor is named "send". The file names stay bad.xml and array.xml, and dir.newFile still creates distinct files per test.

One small point concerns the fragment boundaries. The fragment has to end right after the last parameter line, with its trailing newline. The helper then appends "    </method>\n  </microagent>\n</TIBHAWK_AMI>\n", so the text written out is the same as before. The writer is still closed before initialization, so the content is flushed when MsgHma reads it. I will leave the writer handling as it is and not switch to try-with-resources, to keep the behaviour identical.

No production code changes. The tests should keep asserting exactly what they did before. The missing-timeout configuration is still rejected when the container is set. Array-indexed field names such as v[0] and v[1] are still accepted, and the method description still lists "send". If both tests pass unchanged after the refactor, the helper reproduces the old file contents.